The in-app browser misbehaves on some pages. A page that raises a JavaScript confirm box such as "Leave?" should not be able to hold the user on it; the prompt should simply be declined. Our page script should also still be injected when a finished page's address contains a space. Both matter because browsing and video detection depend on them.

The browse screen's web view has a WebViewClient and a WebChromeClient. In the test I hold these as `client` and `chrome`. After a page finishes, the client loads `BrowserFragment.getScript()` into the view. I suspect two gaps. First, `onJsConfirm` is probably left at its default. That means the handler reports the dialog as not handled, and a page can put up its own "Leave?" prompt. I would rather decline such prompts outright: return true and cancel the `JsResult`. A dialog for the user is the other option, but a browsing screen aimed at finding clips gains little from it. Second, the path from `onPageFinished` to the script load probably parses or checks the finished address strictly. An address like "http://127.0.0.1:1/a page.html" then seems to fall through, so no script is injected. That check needs to accept such addresses, and I still need to look at how it reads the URL.

The test should pin three things. `onJsConfirm` returns true. The result reports that it was cancelled. After `onPageFinished` with the spaced address, the last loaded URL equals the script. Finally, I reload the page before the existing clip.mp4 override check, so that check still compares against the plain page address.